The main screen never reacts to what happens to songs being kept on the phone. If keeping a song fails partway, the screen stays silent and the song is not dropped from what it shows as being kept. When a keep that was in progress fails, the main screen should drop that song and tell the user "Couldn't keep this song", so they know to try again.

Right now MainScreen's once-per-entry job for the OfflineStorageManager (FlowCollectCoroutine kind 1) collects nothing: invoke falls through to invokeSuspend, which just returns Unit for kind 1. TaggedFunction kind 0 already reconciles the manager's keep items with a status map, but it reads KeepStatus and KeepState, which are not what the download manager publishes. My fix is to have kind 1 collect manager.store.downloadState and feed each map to TaggedFunction kind 0. That path already holds the Kept and Failed logic, so I only need to move kind 0 onto DownloadInfo and DownloadState (status rather than state, trackId rather than id) and leave invokeSuspend throwing for unknown kinds. TaggedFunction kind 1 forwards a song id to PlaybackService's carryOver, so PlaybackService needs a static accessor for that call.

The edge case is that a Failed status never sets tracked. Only an item that an earlier emission saw as tracked shows the message and is removed. So the test in KeepStartTest has to publish Keeping for the second queued song first, wait briefly, then publish Failed, and expect "Couldn't keep this song". Whether the Keeping emission itself creates the screen's keep item still needs a look.